On Android 4.2 and later, once the app targets that API level, the web pages inside the order list screen can no longer call back into the app. Tapping an order does not open its details, and the pay, web pay, call, cancel (abolish), dismiss and debug callbacks do nothing from JavaScript. Other WebView screens (comments, tickets, reservations, Weibo, Alipay, binding) fail the same way. These callbacks need to work again on current devices, because ordering and paying depend on them.

The inner class MyJavascriptInterface in OrderListActivity exposes plain public methods to the page: jump, jump_new, debug, dismiss, call, abolish, pay and pay_web. On older WebViews any public method of an object handed to the JavaScript bridge was callable. From API 17 on, for apps that target that level, only methods marked with android.webkit.JavascriptInterface can be reached. That is why the page's calls silently do nothing.

The fix is to mark each method that the page calls. Lowering the target SDK would also bring the old behaviour back, but it holds the whole app back, so I won't. I use the fully qualified annotation name so that no import needs to change. Every bridge class in the app needs the same treatment, including methods that return values, such as getServer, getSession and getAccount in other activities. Any method I miss keeps failing with no error shown, so I have to go through each bridge class by hand. This file should stay limited to adding the annotations, with the method bodies left alone.

These methods run on the WebView's bridge thread, not the UI thread. Most of them already post a Message to a handler. call and pay_web start work straight from that thread, which probably behaves as before, but that is worth a look. A test should load the order list on a device running API 17 or later, trigger each JavaScript callback, and check that the expected handler message arrives or the expected activity or intent starts.